In VisualStudioProjectSource, the names around local Rider/Visual Studio detection mislead readers. The constructor dependency of type LocalApplications is called a "feed", and a local holding detected items is called "applicationTypes". The names should say what these values actually hold, so the recent-projects search logic is easier to follow and maintain.

The class takes a LocalApplications instance but stores it as localFeed. The recent-projects search reads localFeed.detectedItems.value into a local called applicationTypes. That value holds detected installations, not application types. It is then passed to findVsFeedItem along with the expected installation name, "VisualStudio" plus the registry subkey. Both names suggest the wrong thing. I want the constructor property named after its type, localApplications, and the local named after what it reads, detectedItems.

This is a rename only, with no change in behavior. The 14.0 threshold, the HKCU registry enumeration and the "isn't installed" log path all stay as they are. Although the property is private, the rename does not stay inside this class, because the constructor parameter name is part of its signature. Callers that pass the argument by name would break, so I still need to check the call sites that construct VisualStudioProjectSource with named arguments. I'm leaving findVsFeedItem and feedItem alone for now. No new test is needed. Existing tests should keep passing unchanged.